The codebase has several parallel single-argument callback types (Callback1, SingleArgCallback, SingleArgFunction, and others) standing in for Kotlin's standard one-argument function type. Lambdas passed between these classes may not match the type a receiver casts to, which risks ClassCastException. All one-argument callbacks should use kotlin.jvm.functions.Function1 consistently.

In ProfileContentLambda, the composable body for case 2 casts its third and fourth arguments, onFirstChange and onSecondChange, to Callback1. The station case casts fifth, onStationClick, the same way. Elsewhere, lambdas such as ConfigurationStateLambda, TaskLambda and ActionHandler are being moved to implement Function1. Signatures like CachingMeasureScope.layout and the LayoutRenderer content field are moving the same way. Once the producers hand over Function1 instances, a cast to Callback1 here would probably fail at runtime unless those classes also implement Callback1. So these casts should target Function1, with the matching import next to Function0.

I'm not adding an adapter between Callback1 and Function1. One shared type removes a whole class of mismatches, and adapters would only hide them. Only the declared cast types change. Each callback is still invoked with the same single argument, so behaviour stays the same. I still need to look at any callers of these lambda cases that build Callback1 instances directly. A useful test composes both cases with plain Kotlin lambdas and checks that invoking the callbacks reaches them without a cast error.